The menu-setup code in GameplayScreen is hard to follow because of its local variable and parameter names. In onEnter and onPause, names like dat, fnt, fntActive and fntNames hide what they hold. fntNames is not a list of names at all; it is the array of font objects passed to the menu items. In paint, the parameters sx, sy and ms say little about what is forwarded to the superclass. I want these names to describe their contents, so the next person touching the menu font logic reads it correctly. Behaviour must not change.

In onEnter, the code loads the menu assets and then reads glyph data from resource 426. It builds one font from image 427 and a second from loadImage(427, 428), reusing the same glyph data for both, as the comment says. It then fills a five-element Object array in which only the third entry is the active font, and hands that array to subScreen.setItems before showing "mnu". onPause clears the menu layer, pulls the "fnt_sml" sprite from the image cache, and puts it in all five slots. paint forwards its four arguments to super.paint and then draws the subScreen if it is busy.

The problem is only naming. dat holds glyph data. fnt and fntActive are the normal and active fonts. fntNames is the per-item font array. In onPause the single font is specifically the small one. So I'll rename them to glyphData, font, activeFont, itemFonts and smallFont. I'll keep the same itemFonts name in both methods because it plays the same role each time.

For paint, I rename sx, sy and ms to x, y and alpha. The bodies only forward these values, so the rename is local. I'm reading the last one as alpha rather than a time value, which is an inference. Before settling on it I should probably check how SoftKeyScreen.paint and its callers use that argument, so the new name doesn't mislead in its own way. I'm not changing types, the resource ids, the ordering of menu items, or which slot gets the active font.

I considered going further, such as pulling the five-element arrays into a helper. That would change structure in a pass meant to be rename-only, so I'm leaving it. No other file should need touching, because only locals and parameters change. The same cleanup pass is dropping redundant casts in GameOverScreen, which is unrelated to this file. A test can't observe local names, so the check is that the code compiles unchanged in behaviour. onEnter should still give item index 2 the active font and the rest the normal font. onPause should still give all five items the cached small font.